When a password change fails with a response code other than FORBIDDEN or UNPROCESSABLE_ENTITY, the change-password screen shows the user nothing and the error is silently dropped. Every failure should give the user feedback. A rejected current password should keep its own dedicated message.

In the catch for ActionFailedException, the code tests the response code with two independent ifs. FORBIDDEN shows the current_password_invalid string through viewHelper.showMessage. UNPROCESSABLE_ENTITY goes to viewHelper.handleException. Any other code, such as a server error, matches neither branch, so the exception is swallowed and the screen stays as it was with no message. The comment above the ifs also claims only UNPROCESSABLE_ENTITY reaches the shared handler.

I'll make the second check an else, so FORBIDDEN keeps its special message and everything else goes to handleException. I could list more codes explicitly, but that would leave the same gap for any code nobody thought of. The fallback is better, since handleException probably already maps codes to messages, though I should check how it treats less common ones. The comment needs to say that any other code goes to the shared handler. A test should confirm that FORBIDDEN shows only the invalid-password message and not both, and that a code other than FORBIDDEN or UNPROCESSABLE_ENTITY now calls handleException.